The dialog code wraps every view lookup in an explicit cast, such as (EditText) or (ImageView), in front of findViewById. Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag them, and they make simple setup code noisier than it needs to be. The goal is to drop the redundant casts in the identity-verification dialog, and in the other dialogs and adapters that do the same thing, with no change in behaviour. Cleaner, warning-free code keeps real issues visible.

In IdentifyDialog, each view lookup on rootView except loadingView is cast by hand. That covers the loading ImageView, the real-name and ID-number EditTexts, the submit Button, and the two tip TextViews. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is redundant and draws a "redundant cast" warning. loadingView is already assigned without a cast, which shows the uncast form works here. I also need to confirm that this module compiles against an SDK level where findViewById is generic. If it doesn't, the code stops compiling.

The fix is mechanical: delete the cast and let inference pick the type. The inferred type is the declared variable type, and the cast pointed to that same type, so a wrong view id still fails at runtime with a ClassCastException, as it does today. One spot needs care. Inference only works when the call feeds straight into a typed target, such as a typed assignment. If a lookup result is used inline, for example chained into a method call, removing its cast would lose the subtype, and that cast has to stay. Every case in this dialog is a direct assignment to a typed local or field, so all of them can go.

The same pattern appears in UserCenterDialog, GiftListAdapter, AccountObtainDialog and AccountObtainUiOperate, and probably in other views too, so I'll sweep those in the same pass. A unit test has little to pin down here. The real check is that the project compiles cleanly, the casts no longer raise warnings, and the dialogs still inflate and bind their views as before.